The image loading in MainFragment and several other screens uses the Picasso library through unreadable single-letter names such as `t.a(...)`, `.a()` and `.d()`. Nobody can tell which options are applied. The calls should use Picasso's real, readable API, and what appears on screen must not change.

Right now MainFragment imports `com.squareup.a.t` and loads `R.drawable.ladescreen22` into the `R.id.Iv` ImageView with the chain `t.a(App.context).a(...).a().d().a(imageView)`. From the name alone I cannot tell which option `.d()` is. The matching calls elsewhere make the mapping plain. The `t.a(...)` entry point is `Picasso.with`, and the first argument-taking `.a(...)` after it is `load`. A bare `.a()` is `fit`, `.c()` is `centerCrop`, `.d()` is `centerInside`, `.e()` is `noFade`, and the final `.a(imageView)` is `into`. Some other places already call `Picasso.with(...).load(...)` and then switch to the short names partway through the chain, which is worse than either form on its own.

So I rewrite this call as `Picasso.with(...).load(...).fit().centerInside().into(imageView)` and import `com.squareup.picasso.Picasso`. The behaviour has to stay exactly the same. The risk is mixing up `centerInside` and `centerCrop`, because this splash image uses `.d()` while the lists use `.c()`. A visual check should confirm that the image still scales inside the view without being cropped. The other files that use the short names need the same rewrite.